The snooze dialog still relies on the app's own seek bar change helper, a top-level duration formatter that takes the minute count twice, and a stream-chained subscribe call. These helpers are being moved to shared equivalents, so the dialog needs porting over. The label must keep showing the chosen snooze time and keep updating as the slider moves.

Right now SnoozeDialog listens to the seek bar through the `changed()` extension from app.ui.seekbar and calls `subscribeNoError` on that stream. On every change, `updateLabel` turns the progress into minutes, where progress 0 means one minute. It then formats them by calling the free function `formatDuration(minutes, minutes, TimeUnit.MINUTES)`. I want the listening done by RxBinding's `changes()` on the SeekBar. The formatting should go through the receiver-style `minutes.formatDuration(minutes, TimeUnit.MINUTES)` in app.ext. The subscription should go through the base class's `subscribeNoError(observable) { … }` form, which probably ties disposal to the dialog's lifecycle. That means dropping the app.ui.seekbar import and importing `changes` from com.jakewharton.rxbinding3.widget. I also need to check that the project has the rxbinding3 dependency and that the base dialog really offers that overload.

One edge case matters here. RxBinding's `changes()` probably emits the current progress as soon as it is subscribed. So the label should be filled right away with the midpoint default, `maxProgress / 2`, which the comment says shows as 60 minutes. A test should open the dialog and check that the label shows that default. It should then move the seek bar to 0 and to max and check the one-minute and top values.